The in-app review state is kept in a class whose name and fields say nothing about what they hold: a review manager, a review-info task, and an init method. Menu code and tests read these through that opaque class. I want the state to live somewhere with clear names, so that the evaluate flow can be read and tested without guessing what each field means.

Today MainActivity calls `cd1.i(this)` at launch to set up the review flow. The evaluate menu handling in SwitchDelegate then checks `cd1.l`, which is the review manager. It reads `cd1.k`, the review-info task, and casts its result to `z5.a_2`/`z5.b_2`, using `info.m` to decide whether a UI is launched. DrawerTest sets `cd1.l = null` to force the fallback to the store confirm dialog. None of these names tells a reader what it is. I will move the state into a small holder with clear fields, `reviewManager` and `reviewInfoTask`, plus a `prepare(Activity)` that builds the manager from the application context and requests the review flow. Callers will use the named task, review and task-completion types in place of the unclear ones.

The behaviour must stay identical. A null manager still sends control to the confirm dialog. A null info task or a null result still skips the review. A finishing or destroyed activity still shows nothing. The task-source completion in SwitchDelegate has to move to the new task type as well, and other files probably need the same renames, so I still need to check them. The test should keep both paths: with a manager, where the review flow ends at once and the store dialog follows, and with `InAppReview.reviewManager` set to null, where the dialog appears directly.